On the followed-brands picker (PickKeyBrand), using the letter side index jumps to the wrong brand. Dragging to "D" should select 大众 but lands on a neighbouring row. This list has no header row, unlike other brand lists. The letter index should land on the right brand on every list, header or not.

The letter sidebar (R.id.sidrbar) turns a touch into a letter, finds where that letter's brands start, and selects that row in the car_brand ListView. My guess is the jump carries a fixed adjustment for a header row, because the main brand list that shares this logic has one. PickKeyBrand's list has no header, so the fixed adjustment moves the selection off by one. I'd rather not give PickKeyBrand its own copy of the adjustment. The cleaner fix is to take the offset from the ListView itself, probably getHeaderViewsCount(), so both lists use one path. I still need to check how the sidebar callback is wired in each screen and how the section lookup handles a letter with no brands.

For the test, I open PickKeyBrand from the personal centre and wait until the list has more than four rows. Then I drag the sidebar to the height where "D" sits. The test asserts that the view at getSelectedItemPosition() contains 大众, which is the case the headerless list currently gets wrong.